Our screens convert dp to px through a utility class from an outside library, and they call it under two names, dp2px and dpToPx. Reporting to the reader API also goes through three differently named calls (setCurrentPage, reportEvent, setListKind) for what is just a numeric code. I want the app to drop that library dependency and use one consistent conversion call and one consistent reporting call everywhere, with the same pixel sizes and the same codes as today.

Right now the main activity gets its 52 dp block offset and 207 dp detail offset, both used by translationY animations, from DensityUtils.dpToPx. Elsewhere the same class is called as dp2px, for the popup's 136 dp width and the recommend cell's extra 46 dp. I plan to point every caller at the app's own DeviceUtils.dpToPx and remove the com.coder.mario import. The main activity probably resolves DeviceUtils through an existing import or a shared package, and I still need to check that. Callers store the result in int fields and pass it to int parameters, so the method has to return an int. Its rounding also has to match the old helpers, so that 52 dp at density 3 still gives 156 px and 5 dp still gives a 15 px corner radius.

The reporting calls only pass a code: 101 to 103 for pages, 201 to 204 for mall entries, and 4xx for ranking lists. I will fold them into a single report(int) on the reader API. I need to confirm that report keeps whatever state the old setters held. The comment says page 3 reports nothing and relies on the last value staying in effect. Tests should pin the px values at a known density and check that each code reaches report unchanged.